The accessor methods on our model classes are crammed onto single lines, one getter or setter per line. ApprovedAmountRecord is one of them, and several sibling model classes are the same. This breaks the project's usual brace and indentation style, makes diffs noisy, and is hard to read. Reformat these classes to the standard multi-line layout without changing any behavior.

ApprovedAmountRecord holds three fields: id, sumPlanRecordId, and amtDetailInfoList, which starts as an ArrayList with capacity 8. It exposes a plain getter and setter for each, and every accessor body sits on the same line as its signature. The other model classes I am touching have the same compressed form: ApprovedAmountAmtDetailInfo, ControlTime, SumPlanRecordCount, SumPlanParamConfigInfo, BillMatchRule, and the nested SunReportSumRecord inside SumPlanReport. The fix is purely cosmetic. Each method gets its opening brace on the signature line, its body on its own indented line, a closing brace, and a blank line between methods.

I am keeping every name, signature and body exactly as it is, including odd spellings like controledReportTypeIds. Renaming would break callers and any serialized or mapped field names. The field declarations and the list initializers stay as they are. Because nothing semantic changes, I don't need a new test. The existing build and tests should pass unchanged, and a compile confirms no brace was dropped. The remaining compressed classes probably need the same treatment in the same pass.